In batch-delete mode on the question set list, tapping a fixed (non-editable) set such as a publisher's question bank still selects it. Its questions are then added to the "共N题" total and its id is sent in the delete request. Only sets the teacher may edit should be selectable for batch deletion.

Right now `BookItemClickListener.onClick` has two branches. In mode 0, a non-editable book opens `UnitQuestionListActivity`. In every other case the tap toggles selection, as long as the row is not at layout position 0. Toggling adds or subtracts `qbQuestionCount` from `owner.selectedCount` and adds or removes the id in the owner's selection. The guard on position 0 probably exists because the first fixed set is kept out, but any later non-editable set still falls through. That is how a second fixed set ends up counted and deleted. The comment even says books in other modes "fall through to selection toggling."

The fix is to require `book.editable` in the toggling branch, alongside the position check. The mode-0 open path for non-editable books stays as it is. Editable books in mode 0 still fall through to the toggle, and that behaviour is unchanged. I will keep the position-0 check rather than replace it, because I have not looked into what row 0 is for.

The test should cover this case. Load sets where a non-first entry is non-editable. Enter 批量删除 and tap that row, and the total should stay 共0题. Then tap an editable set and confirm the delete. The request should carry only the editable set's id.